The two `ItemInfo.createAppItem` factory methods take a parameter called `row`, but they store it in `cellX`, which is the column. The Javadoc even has to warn that the row argument does not go into a row field. Callers such as the settings-app placement pass a column value there, so the name misleads anyone reading or calling these methods. The parameter names and docs should say what each value actually sets.

Both overloads of `createAppItem` assign their second argument straight to `item.cellX`. The single-coordinate overload sets `cellY` to 0, and the other copies its third argument into `cellY`. The caller in `AppManager` passes `position.column` as that second argument and `position.row` as the third, so the behaviour is right and only the name `row` is wrong. The current Javadoc works around this by warning the reader, which is a sign the name should change rather than the comment. I'll rename the parameter to `cellX` in both overloads and rewrite the Javadoc to state plainly what goes into `cellX` and `cellY`.

I won't swap which field receives the argument. That would break callers that already pass a column, and it is probably the reason the warning comment exists at all. Java parameter names are not part of a call site, so no caller needs to change. Still, a quick search for other `createAppItem` uses is worth doing to confirm none relies on the "row" meaning. A test could assert that `createAppItem(app, 3)` yields cellX 3 and cellY 0, and that the three-argument form keeps both coordinates.